In DepartmentActivity's onCreate, the Black Friday toolbar styling goes through a redundant local copy of toolbarDepartment that has a numbered name, toolbarDepartment2. This makes the code harder to read. The styling should use the toolbar directly, and behaviour must stay exactly the same.

Right now onCreate assigns toolbarDepartment to a local called toolbarDepartment2 right after super.onCreate. It then uses that local only inside the Black Friday branch. The branch runs when viewModel.isBlackFridayActive(defaultReturn = true) is true or when isBlackFridayDepartment is true. It sets the background, the title text colour and a mutated, tinted navigation icon. The alias adds nothing. It is assigned once, right after the toolbar is reachable, and nothing reassigns toolbarDepartment in between. Its numbered name suggests a second toolbar that does not exist. Other classes get the same cleanup, with names like phoneOffAnimator, expirationTime and inflatedGraph replacing numbered ones.

I'll drop the local and reference toolbarDepartment directly, rather than giving the alias a better name, since no better name exists for a plain alias. Before that I should check that toolbarDepartment is a stable property, probably a bound view, so that reading it three times gives the same instance as reading it once. The condition, the comments and the icon-tint logic stay untouched. A test should pin down that with either flag set, the toolbar gets the background, the white title and the tinted icon. With both flags off it should stay unstyled.